The settings screen is missing most of the overlay settings. It shows the overlay cards and the storage section, but it has no photo section (resolution, aspect ratio, front camera mirror) and no video section (resolution, aspect ratio, mute microphone). It also lacks the stamp section, which covers template, date format, font, position and opacity. Users need these to set up their captures. Choices reserved for PRO, such as 4K video, must appear marked as locked for free users and open the paywall instead of applying. For PRO users they must apply normally.

Today MainContent's settings screen puts only the two OverlayToggleContent cards into its scrolling column. Those are followed by the storage section and the stamp inputs. Nothing shows the photo, video or stamp-overlay options. There is also no state saying whether the user is PRO or whether the paywall should open, so locked choices cannot be represented. I add two MutableState flags to MainContent: pro, which starts false until billing says otherwise, and paywallOpen. I then put three OverlaySettingsContent sections into the column: photo and video ahead of the toggle cards, and the stamp section after them. Each section gets the onToggle handler, the config, a read of pro and a writable paywall state.

The handlers decide everything locally. OverlayQualityAction treats video qualities 2 and 3 and photo resolution 0 as PRO. For a free user it sets the paywall flag and leaves the config untouched; otherwise it copies the config with the new value. The watermark switch follows the same rule for hiding. Ordinary chips and switches such as layout, date format, font, position and opacity just hand a copied config to onChange. I keep the lock flag out of SettingsItems' own disabled state and mark a locked chip only by appending a lock glyph to its label. That way the chip stays clickable and the click can reach the paywall, instead of being swallowed.

The tests should pin several things. The new section headings and chip labels render, including the "50%" opacity and the locked "4K\nUHD 🔒" label. Clicking that locked chip as a free user leaves videoQuality at 1 and sets paywallOpen. A normal chip such as "Fokus Tanggal" still applies StampLayout.DATE_FOCUS. A second test covers a PRO user: the label appears without the lock, and choosing 4K sets videoQuality to 3 without opening the paywall.